The order tab screens, along with several other activities, read shared constants by calling getter methods such as getInt_ONE(), getSTR_FLAG() and getCode_New_OK(), where plain constant references would be expected. This makes the code noisy and inconsistent. Every call site should refer to the constants directly by name, with no change in behaviour.

Right now the fragment builds its five OrderSecondFragment pages by passing getInt_ONE() through getInt_FIVE() together with isType. It then hands the list to LazyViewpagerAdapter alongside the R.array.my_orders titles. MyOrdersActivity, LiveSearchActivity and GoodsDetailInfoActivity use the same getter style for intent keys, request ids and the OK response code. Probably the constants are declared somewhere the Kotlin side could only reach through accessors. I expect to turn them into constants that can be referenced directly, so each call site reads Int_ONE, STR_FLAG, Code_New_OK and so on. That means updating every caller together. That includes `when` branches like those in GoodsDetailInfoActivity, which must now match against constant values. Odd existing names such as Int_ZREO keep their spelling so nothing else breaks.

The values themselves must not change. The page order still has to match R.array.my_orders, and the index each page receives must stay the same. A test, or a compile plus a quick run, should confirm three things. The tabs appear in the same order. Each page is created with the same type argument as before. The `flag` default and the intent keys still line up with callers elsewhere, which still need a check.